A stored-value card recharged through Douyin is never shown to be credited. The recharge endpoint returns Douyin's order (an `order_id` starting with "dy"), and the card balance correctly stays at zero while the order is unpaid. Nothing checks what happens once Douyin reports the trade as paid, so a customer who pays could end up with nothing on their card without any test failing. Douyin's paid notification for a recharge should credit the card with the amount recharged, and this should be covered alongside the existing order-payment case. An empty recharge should still be refused.

The Douyin test class already covers two payment paths. In the order test, user 2103 places an order, and I build Douyin's "payment" message inline: appid, `cp_orderno` set to the order's view id, `cp_extra` "1", way "1", `total_amount` 5850 and a `payment_order_no`. I post that message to /pay-dy-notify/success and expect `err_no` 0 and an order status of 2. The recharge test does less. It sets up a card config and a zero-balance account for card J21-2103, then posts /user/recharge for 100. It checks that the answer is code 200 with an `order_id` starting with "dy" and that the account is still 0. Then it checks that a zero-money recharge is refused. It never pays the recharge, so crediting the card is not exercised at all.

I want the recharge test to follow the whole flow: the order is created, the balance is still zero, Douyin reports the trade as paid, and the balance becomes the recharged amount. The notification body is the same shape as in the order test. Only the out order number, the `cp_extra` kind and the total change. I will pull the message building and the post into one private helper that takes those three values and returns `err_no`. The order test's notification then shrinks to a single assertion, and the recharge test reuses the same helper. Copying the JSON-in-JSON string a second time would be easy to get subtly wrong, because the message is itself serialized with `JSON.toJSONString`.

The harder part is which number to put in `cp_orderno`. The recharge answer gives me Douyin's `order_id`, but the notification carries our own out order number, the one sent to Douyin when the order was created. In this test setup Douyin is the Douyin service stub, so the stub should be able to map an `order_id` it handed out back to the out order number it received. That probably means giving the stub a static lookup for this. I would rather do that than guess the server's out-order-number format in the test, because a guess would tie the test to an internal naming scheme and fail for reasons unrelated to crediting.

For the kind, I'll send `cp_extra` "4", which is probably what the server uses to route a recharge. The order payment uses "1". This still needs a look against the notify handler so the test exercises the recharge branch and not a generic no-op that still answers `err_no` 0. I'm also changing the recharge amount from 100 to 88 and sending 8800 as `total_amount`. With an unusual amount, a final balance of 88 can only come from this recharge. It also pins the conversion from Douyin's fen to the account's yuan.

The assertions, in order: the recharge call answers 200 with a "dy" order id, and the account is zero before any notification. The notification then answers `err_no` 0, and afterwards the account equals 88, compared with `compareTo` so the decimal scale doesn't matter. The empty recharge check stays as it is. I'll rename the test to say the recharge is credited by Douyin's notification. I'll also add a sentence to the class comment saying that a stored-value card recharged through Douyin is credited by the notification.

If the credit doesn't happen today, the server's notify handling for the recharge kind also needs work, and the stub needs the lookup. Both are outside this class and still need checking.